The KwBindAppActivity test clicks the gate dialog's bind button without checking that the button is visible on screen or that its label reads "Bind phone". Because of that, a hidden or wrongly labelled button could still pass. The test should confirm that a user would actually see and be able to tap it.

Right now the test checks three things about the gate dialog from ShadowAlertDialog.getLatestAlertDialog(): that it is showing, that it cannot be cancelled, and that it responds when R.id.iv is clicked. performClick works under Robolectric even when a view is gone, zero-sized or off the window. So the test only proves the click handler exists, not that a user could reach the button. The same gap probably exists in other screen tests, and the shared onScreen helper in the common test package is meant to close it.

Before the click I want two checks: that onScreen holds for the dialog window's R.id.iv, and that its text reads "Bind phone" when read as a TextView. This assumes R.id.iv in the dialog layout really is a TextView, which needs a look. The label check fails if the copy changes, and that is intended. The onScreen import needs adding. The click and the step that starts KwBindAppActivity stay as they are.